The message-patient screen in the on-demand queue does not survive a configuration change. When a provider opens "Message patient" on a waiting-room row and then rotates the device, the screen should come back showing the same visit, and its text checks and send button should keep working. Today the fragment can only be built with its visit passed into a private constructor, so when the system recreates it there is nothing to restore from. The wanted outcome is that the screen stays and stays usable after rotation. A UI test should cover rotating mid-flow.

Right now MessagePatientFragment takes its WaitingRoomItem through a private constructor, and newInstance is the only way to build it. The shared PostLoginListener lives in a lateinit in the companion, set by newInstance. When the system recreates the fragment after a rotation, the FragmentManager needs a no-arg constructor and rebuilds the fragment from its class and arguments. This class has no no-arg constructor and keeps no arguments, so recreation either fails outright or would leave the visit missing. The companion listener probably survives as long as the process does. Still, it points at whatever host newInstance was given, and that host may be the old, destroyed activity.

I plan to give the fragment a public no-arg constructor and store the visit in its arguments bundle. A WaitingRoomItem is not Parcelable as far as I know. The app already uses BaseApplication.INTERNAL_GSON, so I serialise the item to a JSON string under a "waitingRoomItem" key and read it back in onCreate into a lateinit property. That keeps the fragment's own code using waitingRoomItem exactly as before. Making the model Parcelable would also work, but it touches the data class and whatever else uses it, which is more than this fix needs. For the listener, onAttach rebinds it whenever the host context is a PostLoginListener. After recreation it then points at the new activity and not the dead one. If the host is not a listener, the value from the last newInstance call stays, so the companion KDoc needs updating to say the last attaching host can also win.

One edge case remains: a process-death restore with no newInstance call and a host that is not a listener would still hit the uninitialised lateinit. The test should open the message screen, rotate with Harness.rotate, and then use the returned activity. Tapping send empty must still show patient_message_empty_error, and the rest of the send flow must still work.